The Prism UI components still log through the old PrismLogger, while the rest of the code is moving to a shared logger. All Prism widgets and drawables, including NotifierBadgeDrawable's invalid dot-size warning, should log through that common logger. This keeps output consistent and lets PrismLogger be retired.

Today NotifierBadgeDrawable.setDotSize rejects any size below DOT_SIZE_MEDIUM. It logs "[setDotSize] invalid size." through PrismLogger.log and returns, so dotSize stays as it was. The same pattern appears across the Prism components: the edge-to-edge root view, popover, page control, top bars, avatar view, toast, slider and toolbar all import PrismLogger. They call whichever of its methods they use, such as log, error, w, warn or b. The aim is to send all of them through Logger2 instead.

I'll do a direct swap: change the import and keep each call's method name, tag and message. This assumes Logger2 exposes the same methods with matching signatures, which I still need to confirm, especially the short ones like b and w. I don't want to add an adapter or rename anything in the calling code. Other files that import PrismLogger need the same swap, so I'll search for any that remain. A test should check that a size below DOT_SIZE_MEDIUM still leaves dotSize unchanged and that the message still reaches the log.